The stats screens that now import TournamentQueries from the tournament package need a one-row summary of the tournaments matching a filter set, delivered as a StatsRecord. That summary covers the count, the net take, the take measured in buy-ins, the total buy-ins, the number that finished in the money and the number with a recorded finish. Without it those screens cannot fill their tournament totals. Free or buy-in-less tournaments must not break the figures.

TournamentQueries can already build a Snapshot of the filtered tournaments. Its take-per-buy-in figure is one overall ratio, take divided by buy-ins, and the result is a Snapshot rather than a StatsRecord. The callers work with StatsRecord, so I want a query that returns one directly. It should also run as a FutureTask like the other queries, so the GUI can run it off the event thread. I'll use a single aggregate SELECT over Tournament f, reusing whereClause and whereParameters so the filtering matches the other queries. It maps straight onto a StatsRecord with a null key, in field order: COUNT(tournamentid), SUM(heroTotalWon - buyin), the sum of each tournament's take divided by its buy-in, COALESCE(SUM(buyin), 0), the count with heroTotalWon > 0, and the count with heroRanking not null.

The per-tournament ratio needs a guard. A CASE returns 0 when buyin is 0 or NULL, so freerolls add nothing instead of dividing by zero, and the cast to DOUBLE keeps the division from being an integer division. For a row with a NULL buyin, heroTotalWon - buyin is NULL, so SUM skips that row's take. When nothing matches, the SUMs come back NULL, which getLong and getDouble read as 0. A test should pin down several things. An empty filter gives all zeros. A freeroll counts toward the count and the results but adds nothing to take-in-buy-ins. "In the money" means strictly positive heroTotalWon. The result count follows heroRanking only.